Callers of the shared empty/error layout set its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. These magic numbers are scattered across activities and fragments, including the withdrawal confirmation screen. A reader has to remember or look up what each one means, and comments end up explaining "type 2" or "override it with 3". I want every call site to say which state it means by name, so the code reads clearly and a mistyped number is less likely. The visible behaviour should stay the same.

In the withdrawal confirmation activity, the title setup puts errorLayout into state 2 while the account request runs. In initData, the failure callback sets the general empty image and state 1. The success callback sets 4 first, then switches to 3 with the general image when the code is not 1 or the data is null. The comments next to these calls refer to the states only by number, which shows how unreadable the integers are on their own.

JeaLightEmptyLayout is the class behind errorLayout, and it already has named constants for these states. I will import it and replace each literal: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_DATA for 3. I don't want to add new helper methods such as showLoading() or showError() for now. That would change the layout's API across many callers. Switching to the constants keeps setErrorType as it is and makes the call sites self-describing. I still need to confirm that each constant's value matches the literal it replaces, because any mismatch would quietly change what the screen shows. The order of calls in the success path has to stay the same, with hide first and no-data only as an override.

The same replacement goes through the other users of the layout, such as the pull-to-list base activity, the exam point detail fragment and the topic detail activity. Some of those may need the import too. A test should check that each path still ends in the same state. That means loading before the response, error on failure, hidden on a usable response, and no-data with the general image when the code is not 1 or the data is null.